When the item action sheet is closed without opening the folder dialog, the sheet's state is reset and the selected item is cleared. Today that happens directly while the sheet is being drawn, which writes to state during composition and can cause extra recompositions or glitches. The reset should still happen, but only after the pass finishes.

Right now, inside the composable lambda, if sheetState is false and the item's folder dialog isn't showing, the code sets sheetState back to TRUE and nulls handler.selectedItem inline, then returns. The branch that shows ItemFoldersDialog returns early so the selection survives until its Done. Mutating observed state in the middle of composition is the problem: the writes invalidate the scope being composed and are side effects the runtime doesn't expect.

I'll compute two booleans up front: dialog, meaning item is non-null and folderState is true, and closed, meaning the sheet is off and there is no dialog. The reset goes into a lambda run through ButtonComposable.launchedEffect keyed on closed, so it reruns when closed flips. The lambda re-checks closed so a launch with closed false does nothing. The closed-sheet branch then only shows the dialog when dialog holds, and both paths return yo4.a. I'd rather do this than use a SideEffect, because keying on closed fires once per transition. A test should check that closing the sheet without the dialog clears the selection and reopens the sheet state after composition, and that the dialog path keeps the item selected.